The exit-screen native ad loader inflates its layout from a raw numeric resource ID. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The ad layout should be inflated through its named layout resource, and the local view name should read clearly.

Right now onUnifiedNativeAdLoaded inflates a UnifiedNativeAdView from the literal 2131492944. It hands that view to activity.populateUnifiedNativeAdView, clears the container, and adds the view. The literal is a compiled resource value. If the R class is regenerated, for example after adding or removing a layout or changing build settings, that integer can point at a different layout or at nothing. The cast or the later view lookups would then fail at runtime. A named reference, R.layout.exit_native_ad, is resolved by the build and stays correct. That means importing the package's R class. I'm also renaming the local from mNativeAdView to adView, because the "m" prefix suggests a field when it is a local.

The sibling Facebook listener, NativeAdPopulateListener, has the same problem with its literal for the fb_native_ad layout, so I'm fixing it in the same pass. Other literal inflates across the project probably still need a look. Behaviour should otherwise stay the same, including clearing the container before adding the view so repeated loads don't stack. A test should check that the inflated view is a UnifiedNativeAdView and that the container ends up with exactly one child after two loads.